Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, draining the main looper, and tapping a list row that shows some text. These copies are identical, so they drift apart and add noise to every new test. The wanted outcome is that the tests use one shared set of screen helpers from the existing Screens utility, with no behavior change.

In the parenting test, every interaction helper (clicking a list row, touching a list at a point, selecting a spinner position) ends with shadowOf(Looper.getMainLooper()).idle(). The class also defines a private text(Activity, int) that casts findViewById to TextView and returns its text. ClinicsTest and BookTest carry the same private text helper. BookTest also has its own idle and a row-tapping helper that handles both ListView and RecyclerView. Screens already offers waitUntil, texts, waitForText and click, so it is the natural home. I'm moving idle, text and tapRow into it rather than adding a base test class, because the tests already call Screens statically.

Screens.text(Activity, int) looks the id up through the decor view instead of calling activity.findViewById. That should find the same views. Here the work is mostly mechanical. I replace the three looper calls with Screens.idle(), drop the private text method, and statically import Screens.text so the existing call sites compile unchanged. After that the Looper import is unused and goes. The shadowOf import stays, because notification() still uses it for the NotificationManager shadow. No new test is needed. The current assertions in these suites should pass unchanged, which shows the shared helpers behave like the local ones.